In the mob experience mixin, the running total of bonus experience sits in a variable named `f`. The name says nothing and suggests a float, though the value is an int. A maintainer wants it renamed to say what it holds, so the bonus loop is easier to read. Behaviour must not change.

When the base `xp` is positive, the method copies it into a local called `f`. It then adds 1 plus `method_43048(3)` for each non-empty item in `field_6205` whose matching `field_6186` entry is at most 1.0F. It does the same for `field_6195` against `field_6187`, and once more for `field_48829` when `field_48828` is at most 1.0F. It then passes `f` to `cir.setReturnValue`. The single-letter name reads like a float and hides that this is the accumulated XP total, so I'm renaming it to `total`.

This is only a rename, kept inside the `xp > 0` branch. The conditions, the random draws, the order in which the RNG is called and the else branch returning `xp` all stay as they are. The variable is local, so nothing else refers to it. I'm keeping the existing comments, including the note that the paired arrays must stay the same length. A test would only need to confirm that results stay the same with a seeded random, for example that a base of 5 with two qualifying items still gives 7 to 11.